The HTTP client no longer builds against the newer OkHttp library we want to use, because the way it opens an HttpURLConnection from the OkHttpClient relies on a call that is no longer available there. Requests should keep working unchanged after the upgrade.

Right now the request path in AXSHttpClientImpl logs the method and URL and then gets an HttpURLConnection by calling okHttp.open(url) straight on the OkHttpClient. In the newer OkHttp, that URL-connection bridge is no longer on the client itself. It sits in a separate factory that wraps a client, so this call is what breaks the upgrade. The smallest fix is to wrap the existing okHttp instance in an OkUrlFactory and call open(url) on that. The rest of the method is left as it is, including the comment that the connection is never disconnected and only the response stream is closed.

The dependency version also has to change, and OkUrlFactory probably needs its own artifact, which I still need to check in the build config. Other places that call okHttp.open probably need the same wrapping. A quick test should confirm that a GET and a POST still return parsed objects through the same method.